The home screen's Contacts tab cannot be reached. When the saved tab is the contacts tab, the pager is sent to an invalid page, and no contacts page exists among the home tabs at all. The home screen should show a working Contacts tab after the existing ones. Restoring the contacts tab should open it, and selecting it should pause the other tabs' background loading as intended.

Right now the pager setup builds five titles (title0 through title4) with five zero badge counts. The restore logic maps the contacts tab string to `viewPager.setCurrentItem(-1)`, and the page-selected handler checks `position == -1` to stop the other loaders. No real page has index -1, so the contacts branch never runs and the tab never shows. It looks like a stub left in place to mark a tab that was never added to the adapter. I want contacts to be a sixth page at index 5. That means adding a title from `R.string.tab_contacts`, adding a sixth "0" to the limits array so `setBadgeCount` and the adapter get arrays that match the titles, and pointing both the restore branch and the selection branch at 5.

`pagerAdapter.setCurrentPosition` is currently passed 5, which equals the old page count. I'll move it to 6 to keep that relation, though I should check what `MainPagerAdapter2` does with that value. The adapter also needs a fragment for position 5, and that code is outside this file. I'll leave `setOffscreenPageLimit(4)` as it is. Tests should pin down that indexes 3 and 4 still open the SMS and spam search tabs, that index 5 shows contacts, and that selecting it stops `HomeDataLoader` and the other loaders.